When reading the PTAT individual data file fails partway, the manager keeps the rows it had already read and remembers the file path. A later load then works on a partial list and never asks for the file again, even if the file is gone. A failed read should leave nothing behind, so the next load starts fresh.

Right now the path is saved to Property before reading, which is deliberate so the choice survives a parse error. Rows go into kotaiList as they are read. When either the IOException or the general Exception handler fires, it only logs and returns false. So ptatDataFilePath stays set and the partial rows stay in the list. Because loadPtatData only asks for a file when ptatDataFilePath is null, the next call skips that step entirely. In both handlers I set ptatDataFilePath to null and clear kotaiList before returning false, which makes the next call go through the path lookup again.

The saved property is left as it is, so it is still remembered across runs. That makes the null check matter. Property.loadPtatFilePath can probably return null, and the endsWith check needs to guard against that. The save path's error handlers get the same reset. A test should force a mid-file failure and check that the list is empty and that a second load reads the file again.